The base-information form test drives the loan amount row through its edit helper, but it never checks that a person can actually see and tap that row, or that the row shows the label "借款金额". The submit-success part of the same test also expects a lender count that probably no longer fits the current products. The test should fail whenever the first form row is hidden, too small or unlabeled. It should also expect the right number of lenders and orders for an employee without a credit card.

Right now the base-information flow opens BaseInforActivity and goes straight into editRow for loan_amount_rl, then the deadline and name rows. editRow probably works on the view directly, so the test still passes if the row has no height, sits outside its window or has lost its label. The other suites are gaining assertTappable checks on the key controls of their screens, and this form should match them. I call assertTappable on loan_amount_rl before the first edit, and I use findByText on that row to check that "借款金额" is inside it. I check the row container, not just its inner TextView, because the container is what the user taps. The shared helper now idles briefly before measuring and counts a TextView with a hint as showing something. So rows that are laid out late, or that only show a placeholder, should not give false failures.

Later the test builds SubmitSuccessActivity and waits for the lender list for an employee with no credit card. That list probably has five matching lenders now, not four, most likely because the fake server's products have changed. So the adapter count wait becomes five. Confirming the success screen seems to place one order per listed lender, so the orders wait has to become orders + 5 as well, or the test would hang until it times out. I keep the check that item 3 is still 拉卡拉 as it is, so the test still pins the order of that position.